The video player crashes with a NullPointerException when playback becomes ready or resumes if no event listener has been registered. Playback should work without a listener and keep its usual behaviour: continue playing rather than pause.

In PlayerEventHandler, two branches call videoPlayer.eventListener.shouldPause() without a null check. The first is the path where the position is 0 but a last play progress exists: it seeks to initPosition and restarts only if the state is playingState. The second runs after applying any pendingSeekPosition and decides between pausing and playing. If eventListener is null, either call throws. The listener is probably optional, so null should be allowed.

I guard each call inline and treat a missing listener as "don't pause". In the first branch, the player still starts if the state is playingState. In the second, it goes to the else branch instead of pausing. I considered a no-op default listener, but where eventListener gets assigned still needs checking, and an inline guard is the smallest fix. Tests should run both paths with a null listener and check that there is no exception, that playback starts, and that the state becomes playingState.